String lookups for GraphQL type names, settings keys and logging params are spread across several separate per-domain holder classes that overlap. This makes indices hard to audit and the classes easy to drift apart. All such lookups should go through one shared string table, without changing behaviour.

In LivingRoomObserverRunnable the recap builder is created by calling factory.newTreeBuilder with GraphQLTypeStrings.get(165) as the type name, GSMBuilderShape0S0000000.class, and id -1616766970. The same kind of lookup appears elsewhere through GraphQLTypeStrings, GraphQLTypeNames, SettingsStrings, LoggingStrings, StringConstants, ModuleStrings and others. Each is a separate holder keyed by small integers. The root problem is that there are many parallel tables rather than one. I am folding them into a single StringTable, so here the only change is the receiver of the get call. Index 165 and the id -1616766970 stay as they are, as do the isValid guard and the null-builder fallback.

The part that still needs checking is that StringTable.get(165) returns the same type name that GraphQLTypeStrings.get(165) returned. If the merged table renumbers entries, the index would also have to change. A test should build the recap from a valid Tree and confirm that getResult yields a non-null model under the same type name.